The SMS box view model is very hard to read and maintain. Its fields, callbacks and method calls use short names whose meaning is unclear: single letters for reading, setting, posting and observing values, and cryptic type names for the live-data holders, Rx subscriptions and consumers, and the long-click callback. Nobody can tell at a glance what a call like `editMode.n(false)` does. Rewrite the class in terms of the standard AndroidX lifecycle, RxJava and Kotlin function APIs, matching the cleanup going on in the other view models, so behaviour stays exactly the same but the code reads plainly.

SmsBoxViewModel holds much of its UI state in live-data holders typed as `r_2` and `t_2`. It reads them with `e()`, writes them with `n(...)`, attaches observers with `h(owner, ...)`, and in one place, `requestPage`, uses `l(...)`. Its two subscriptions are stored as `b_2`, the subscribe callbacks are anonymous `f_2` instances with an `accept` method, and the long-click handler is a `p_2<View, Integer, g9.t_2>` bound to `showDescriptionPopup`, which returns `g9.t_2`. From how they are used, these are plainly the live-data, disposable, consumer and two-argument function types, but nothing in the names says so. Every reader has to work that out again, and reviewing the selection and paging logic is harder than it should be.

I want the class written against the real names: `MutableLiveData` for both holder kinds, `Disposable` for `fetchDisposable` and `deleteDisposable`, `io.reactivex.functions.Consumer` for the subscribe callbacks, and `Function2<View, Integer, kotlin.Unit>` for the long-click callback, with `showDescriptionPopup` returning `kotlin.Unit`. The calls become `getValue`, `setValue`, `observe`, `postValue`, and `getLifecycle().addObserver(this)` in `observeLifecycle`. I could add thin readable wrappers around the unclear API instead, but that keeps two vocabularies alive. The other view models in this sweep, LoginViewModel2, DeviceControlViewModel and ApnEditViewModel, are moving to the same standard names, so doing the same here keeps the code base consistent.

The main risk is mixing up setting and posting. Every `n(...)` is used as the synchronous setter, so it maps to `setValue`. The single `l(...)` on `pageRequestEvent` is different, and it has to become `postValue` so its delivery timing stays as it is. Also, `setValue` must run on the main thread. The fetch and delete consumers call it from inside `accept`, so the thread those Rx chains deliver on, probably set up in MessageRepository, still needs a look. I am only renaming here, not adding thread switching.

A few smaller points. `r_2` and `t_2` both become `MutableLiveData`, so the import appears twice. Java accepts a duplicate single-type import, but I may tidy it. `showDescriptionPopup` returns `null` when the position is out of range, and that is still valid for a `kotlin.Unit` return type. The comparison `totalNumber != currentPage.getValue()` unboxes an Integer, exactly as before, and stays behind the null check. `clearToast` still sets the toast event to `null`. SingleEvent is used with `setValue`, `observe` and `postValue`, so it probably extends `MutableLiveData`. `Connection.stateLiveData` is read and written the same way and probably has the same type. Both need confirming.

Beyond this file, the same renaming has to hold wherever these fields are consumed: the activity observing `errorTextEvent`, `toastTextEvent`, `longPressView` and `pageRequestEvent`; the data-binding layouts bound to `editMode`, `selectAllChecked` and `refreshState`; and LiveDataUtils, StatusManager, RecyclerBindingAdapter's constructor that receives the long-click function, and `checkDispose` in BaseViewModel taking a `Disposable`. Those are probably part of the wider change, but each signature should be checked so the build links.

Tests should pin down that behaviour is unchanged. Toggling a row should update `selectedIndexes` and that row's `stateLiveData`. `selectAllChecked` should flip only when the full-selection state disagrees with it, and `selectAllEnabled` only when emptiness matches its current value. A failed or empty delete should set `currentPage` to 0, and every delete result should trigger a reload of page 0. `toggleEditMode` should clear any selection, and `requestPage` should reach observers through the posting path.